A grouped query whose ORDER BY uses an aggregate that appears nowhere in the select list misbehaves. An example is SELECT v, COUNT(*) FROM a GROUP BY v ORDER BY 0 - SUM(k). The sort should evaluate that aggregate per group and order the rows by it, as standard SQL allows.

In ExprList2's compile path, collectSelect gathers the aggregates used by the select list. moveWhere runs right after that, before buildIndexes and before resolveKeys compiles the sort keys. An aggregate that only appears in ORDER BY, like SUM(k) inside 0 - SUM(k), therefore joins the pending aggregates only after moveWhere has already acted on the pending set. That is probably why the sort key comes out wrong or fails to compile. Compiling the order keys earlier would be a larger reshuffle. Calling moveWhere after resolveKeys is simpler, and it still comes before swapCounter and buildDescriptor. I still need to check that buildIndexes does not rely on moveWhere having run first.

The test should pin down an aggregate wrapped in an expression that exists only in ORDER BY. Sorting by 0 - SUM(k) orders the groups by descending sum, so the row order itself checks the result. Table a has a null v, so the test also covers a null group key, expected first as "null,1".